The DelegatingHolder class is hard to read because many parameters and locals have meaningless names: z, i, i2, b, obj, obj2, l, e, j, d, childAt, iAbilityDelegator2, arrayList through arrayList4. The comment on obtainCollectionItem has to spell out which int is the row index and which is the column span, and the three-argument constructor needs a comment saying which object is kept. I want every one of these names to say what it holds, so a reader can follow the code without comments that map letters to meanings. Behavior must stay exactly the same.

The class multiplexes several unrelated roles through a kind byte and an Object delegate. Its code uses throwaway names throughout. obtainCollectionItem takes a boolean and four ints called z, i, i2, i3, i4. A comment explains that they map to row index, row span, column index, column span, and selected, with the heading flag passed as false. cacheResult reads entry keys into e and the map into linkedHashMap. buildResult collects four parallel lists named arrayList through arrayList4, plus a long j and an int i for the total length. The window-insets handler stores the top inset in d. The constructors take obj, obj2 and b.

The code is not wrong. It is just expensive to read and easy to misuse. Someone calling obtainCollectionItem has to check the comment to learn the argument order. In buildResult, the four lists line up with CacheEntry's indices, sizes, offsets and keys only by position. That makes a mix-up in the final CacheEntry constructor call hard to spot.

My plan is a pure rename. obtainCollectionItem gets selected, rowIndex, rowSpan, columnIndex, columnSpan. Its comment then only needs to note that heading is always false, because the names carry the rest. I keep the parameter order, since the method is public and callers elsewhere probably pass positionally. I also keep the order of arguments into CollectionItemInfo.obtain exactly as it is.

In buildResult I name the lists indexArrays, sizeArrays, offsetArrays and keyArrays. I name the sum total and its narrowed value totalLength. The overflow check keeps comparing total against the long of totalLength, with the same message text.

For the constructors, kind and delegate replace b and obj. In the three-argument form the first parameter becomes ignored, and the doc comment says only delegate is kept. getInstance uses current and created, getChildAt takes index, updatePaidV2Publisher takes enabled, cacheResult uses entry, keys and entries, and the insets loop uses child and topInset.

I considered going further, for example splitting the kind-switched roles into separate classes or adding typed accessors. That would change the structure and the call sites. The goal here is readability with identical behavior, so I stay with local renames. Local renames cannot affect callers, and parameter names are not part of the Java call signature. The only public-facing change is what tooling and documentation show for the parameters.

Edge cases are all about not changing semantics by accident. cacheResult must still return early when the keys array has length zero or less. It must still skip a key already present, so the first entry wins. The second and third arguments of CacheEntry in buildResult must stay the sizes and offsets flattened in that order. The insets loop still reads ViewRegistry.trackedViews into an unused local, and the synchronized blocks keep locking on the class.

Nothing else should need to change, though I will look for reflective or string-based references to these parameter names, which seem unlikely. Existing tests should pass untouched. A useful pin would be a test on buildResult with two cached entries, checking that indices concatenate in insertion order and that sizes, offsets and keys land in their matching fields. A second test should check that obtainCollectionItem yields the expected row and column values and selected flag.